Tidy up `getAccount` in the Hibernate account DAO proxy. It casts the `id` argument to `Integer` when it is already declared as an `Integer`. The cast is noise and makes readers wonder whether a conversion is meant. Behaviour should not change.

`getAccount(Integer id)` passes `(Integer)id` to `hibernateTemplate.load`, together with the lazily cached `accountTargetClass`. The parameter is already typed `Integer`, so the cast does nothing at compile time or at run time. It only adds clutter, and it hints that the argument's type might be in doubt. I am dropping the cast and passing `id` as it is. I am leaving the cached class lookup, the `load` call and the `AccountInterface` cast on the result alone, because those still matter.

A null `id` reaches `load` exactly as before, since casting null to `Integer` was a no-op anyway. Overload resolution on `load` cannot change either, because the static type of the argument stays `Integer`. Nothing else needs to change. A test is optional. If one is added, it should confirm that `getAccount` returns the proxy `load` gives for a known id, as it does now.